Two problems show up on the Nearby connection screen. While the "connecting" overlay is up, any key, such as a volume press, closes the whole screen, when only Back should. And when a sender leaves the screen after tapping a person but before its short, delayed hand-over to the transfer screen, that screen still opens later from a phone that has already moved on. Both break pairing in ordinary use. They should be fixed, and the Nearby tests should cover them so neither comes back.

Today the Nearby test builds each phone with Robolectric.buildActivity(type).setup().get(), adds a NearbyConnectionFragment, and returns only the activity. The controller is thrown away, so no test can pause, stop or destroy a phone. Setup of both devices, the granted permissions, location and the user name lives in a static phones() helper. Each test calls it and threads the Application into send(app, files). This works for the two transfer tests, but I can't write the test I need on top of it.

The behaviour I want pinned down has two parts. On the connecting overlay, a key that is not Back must not finish the sender. A sender that is destroyed before its hand-over must never start the transfer screen. The receiver opens its transfer screen at once, but the sender waits about two seconds before opening its own. That gap is where leaving can happen, and the pending start probably still runs after destroy. The overlay's key handling probably reacts to every key-up rather than checking for KEYCODE_BACK. I still need to look at the fragment's dialog listener and its delayed hand-over, and fix them there. Most likely that means comparing the key code, and cancelling the pending start or checking the lifecycle when the view or activity goes away. The test should describe outcomes, not those mechanics.

To drive the lifecycle, phone() should return the ActivityController. The existing callers in send() just take .get(). I'll turn phones() into a @Before method with the Application as a field, so the new test gets the same two devices and grants without repeating them. send() then becomes an instance method taking only the file list. The two existing tests lose their phones() call, pass only the files to send(), and otherwise stay the same. That keeps the refactor mechanical. Other tests in the project probably follow the same shape, keeping a controller so they can destroy or recreate a host.

The new test builds the receiver and keeps the sender's controller. It waits for the first row in rvPeople and clicks it, which brings up the overlay. Then it sends a VOLUME_DOWN key-up to ShadowDialog.getLatestDialog() and asserts that the sender is not finishing. Next it waits until the receiver has started its transfer screen, which means the pairing went through and the sender's delayed hand-over is now pending. Only then does it pause, stop and destroy the sender.

One edge case needs care. Robolectric keeps the list of started activities for the whole process, not per activity. If I asked the sender's shadow for its next started activity straight away, I would get the receiver's transfer screen. So the test pops that entry first, through the receiver's shadow, with a comment saying why. After the destroy, idling the main looper for three seconds covers the two-second delay with margin. Then the sender's getNextStartedActivity() must be null.

What the test pins down: a non-Back key leaves the overlay and the screen in place, and nothing is started after the sender is gone, even once the delay has passed. I won't assert on the receiver beyond waiting for its start, because the receiver's own transfer screen opening is expected.